Writing an idea on a paragraph does not work properly from the reader's own UI. A reader should be able to long-press a paragraph, tap "写想法", see the idea window open, type a comment, send it, and then see the idea count appear at the end of that paragraph. Today that path probably breaks once the window opens, so paragraph ideas (job D7) only work when the request is sent directly rather than through the screen users actually touch.

ReadFragment builds its PopupWindowIdeaEdit lazily in the idea-edit path, fills it with setContent and an IdeaEditClickListener, and calls showAtLocation at the bottom of readView. It never gives the window a show listener. I expect the window reports its own showing and closing through a PopWindowListener, and probably uses it without checking for null. That would explain why the full tap path fails when the direct presenter call works. I still need to confirm this inside PopupWindowIdeaEdit. I could add a null guard in the window, but other screens may rely on that callback. The cleaner fix is for the fragment to register as the listener, like the other view listeners it already implements.

ReadFragment will implement PopupWindowIdeaEdit.PopWindowListener. ideaEditPopWindowShow will be empty on purpose: the window moves its own input bar when the keyboard appears, so the reading page does not need to change. The fragment reuses ideaEditWindow, so I register the listener once, when the window is created, not on every show. The test should follow the real user path with native graphics so that line positions match the drawn text. It should long-press the first line and check that the bubble reads "写想法", tap it, and check that ideaEditWindow is showing. Then it should type the comment into et_idea_edit, press button_send, let the work settle, and check that the count appears at the paragraph end.